Our Kotlin function objects, such as the Function5 lambda in CoordinatorLayout$values, return a project-local placeholder (getItemAtIndex.valueOf) from their boxed invoke instead of Kotlin's Unit. Callers that expect Unit from Unit-returning functions can then see the wrong object. Every such invoke should return the standard Kotlin Unit.

In CoordinatorLayout$values, the boxed invoke(Object, Object, Object, Object, Object) unboxes its arguments, calls the typed void invoke, and returns getItemAtIndex.valueOf as the shared result. The meaning of that value is unclear. It is not kotlin.Unit, so any caller that compares the result to Unit.INSTANCE, or casts it to Unit, probably gets an unexpected answer or a ClassCastException. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not going to make getItemAtIndex an alias for Unit, because that would leave the odd type in place wherever it is referenced.

The same pattern appears in many classes, including ErrorCallback, the clear callbacks, SwitchIfEmptyMapper and the navigation lambdas. ExpiringHandlerHolder also declares a local variable of type getItemAtIndex, and its type has to become Unit. All of these need to change together. Whether getItemAtIndex is still used anywhere afterwards needs a look. A test should call the boxed invoke and assert that it returns the same instance as Unit.INSTANCE.